The persisted entities expose their storage-assigned id under inconsistent accessor names. Some use getEntityId/setEntityId and others use getId/setId. The id accessors should have one uniform name across all entities, so that every cursor reads and writes ids the same way and a plain domain "id" is not confused with the storage key.

In TorlarelClassEntityCursor the id flows through the entity's getEntityId and setEntityId in three places. getId returns it. put reads it into entityId before the single collect call with PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. After that call the returned insertedId is written back, so a second put updates the row instead of inserting a new one. Other cursors, TrackEntityCursor and WelbeTraTrackingEntityCursor, use the same getEntityId/setEntityId pair, and DisciplineAssignmentConfigEntityCursor uses plain getId/setId. I am moving all of them onto getBoxId/setBoxId.

Here I only swap the accessor calls. The column writes and the converter for weekDays stay as they are. The entity class itself has to have its accessors renamed. Other callers of getEntityId probably need a look too. A test should put a fresh entity, check the id is written back through setBoxId, then put it again and assert the row count does not grow.